The Retrofit interface GoodsApi names many of its Java parameters differently from the wire keys in their @Query and @Field annotations. Examples are flag or f for "operationFlag", statsu for "goodsStatus", pageSize for "size", and abbreviations such as sellerCF, newGCF, groupPCount, messagend and updaDateCdn. Reading the call sites or the IDE hints means translating these back to the server's names in your head, which invites passing arguments in the wrong order. Every parameter should carry the same name as the key it sends, so the interface matches the backend contract. The request URLs, keys and method signatures must stay exactly as they are.

GoodsApi is a Retrofit interface. Each parameter carries a @Query or @Field annotation, and that annotation string alone decides the key sent to the server. The Java parameter names have drifted from those keys. They include typos like statsu and buttoFlag, truncations like f, flag, type and name, and homemade abbreviations like cashbackF, grouPCount, updateDateCond, upDateCdn and dateCdn. findAllGoods, findAllGoodsForCheck and findWarehouseGoods all use type, statsu, goodsType and name for goodsSellType, goodsStatus, shopGoodsType and goodsName. The goodsType one is especially misleading, because it is really bound to "shopGoodsType" while a real "goodsType" key exists elsewhere in the same interface.

The cause is simply inconsistent naming. The fix I want is mechanical: rename each such parameter to exactly the string in its annotation. That gives one unambiguous rule, and anyone can check it by eye. I considered rewriting the Javadoc or reordering parameters, but that is scope creep. Reordering in particular would break every caller. Renaming parameters of an interface method changes neither the signature nor the binary contract, since Java callers bind by position.

Retrofit never looks at parameter names. It reads only the annotations, so the outgoing requests stay byte-for-byte the same. I keep every annotation string, every method name, every return type and the order of parameters untouched. For cases like deleteGoodsType, where index becomes sortIndex, and findDistributorPage, where pageSize becomes size, nothing changes for callers at all. Parameters that already match, such as id, goodsSpecJson, checkFlag, goodsId and goodsPresetId, I leave alone.

There are a few edge cases. In lowerGoods I rename both flag and buttoFlag, plus updaDateCdn. The createSelfGoods, updateGoods and updateDistributionGoods methods share the sellerCF, newGCF and groupPCount pattern, so all three get sellerCommendFlag, newGoodsCommendFlag and groupPersonCount for consistency. I should check that no Kotlin caller uses named arguments against these methods. Named arguments would bind by name and break at compile time. A quick search of the callers is worth doing before I finish. I also need to check that no Javadoc @param tag in this file refers to an old name. If one does, it should be updated too. The SellerApi interfaces are getting the same treatment, including their @param tags. Doing GoodsApi now keeps the convention uniform across the API layer.

Nothing else has to change in the implementation, because Retrofit generates the proxy at runtime from the annotations. Implementations of GoodsApi outside Retrofit, such as test fakes or mocks, would still compile with their own names. Aligning them is optional, but worth a look.

For testing, the value to pin down is that requests stay the same. Using a MockWebServer, I would call a handful of the touched methods, such as findAllGoods, updateSelfGoodsPrice and createSelfGoods, with distinct values. Then I would assert that the recorded request's query string or form body contains each expected key with its value. The keys to check are goodsStatus, shopGoodsType, cashbackFlag, groupPersonCount, sellerCommendFlag and updateDateCondition. This check does not depend on parameter names, so it should pass the same way before and after the rename, which is exactly the guarantee I want.